When a saved word is practised and its meaning is shown, the term and note fields can be edited and saved with "Practice meaning done". The existing online-example test never checks this, so a regression could slip through. The test should show that edits persist and the meaning stays the same.

The current test onboards, saves word "w1" ("Haus") in "Deck A", opens it, clicks "Practice show meaning" and checks that "Practice online example" is present. It then plays the online example and checks that the player gets the word's video. It never touches the term or note fields, so nothing guards the path where a user edits a word from the practice card and saves it. Rather than write a separate test that repeats the same setup, I'm extending this one and renaming it to say it covers both.

After the meaning is shown, I type "das Haus" into "practice_term" and "neuter" into "practice_note" using PlayerJobsTest.type, then click "Practice meaning done". The save probably happens off the UI thread, so I wait until repo.findWord("w1").word equals "das Haus" before asserting that notes is "neuter". I also assert that meaning is still "meaning of Haus", which PracticeJobsTest.word probably sets from the term, so the edit cannot overwrite the meaning unnoticed. After that, the online-example step should still work on the edited word. It still needs a look whether the "Practice play online example" button stays on screen after "meaning done".